When a code editor is open and focused in the main window, the IDE's actions, such as Edit > Undo and Redo, do not act on that editor's document. Editing in the editor should make it the active view, so menu actions work on what the user is editing.

Right now the main window initializes EditorManagerImpl and then the print manager and dock station, but it never tells the window when an editor comes to the front. The window tracks the active view through registerView and setLastActiveView, and editors never reach either call. So the context that actions see is whatever view was last registered, not the editor the user is typing in. This matters more now, since CodeEditor is starting to send its edits through the command processor with its own context, and undo should follow that document.

I'll add an EditorListener to the editor manager right after it initializes. In editorActivated it calls registerView and setLastActiveView, and in editorClosed it calls unregisterView, so a closed editor does not stay around as a view. Opened and deactivated need nothing. Deactivating does not clear the last active view, so actions keep working on the last editor when focus moves to a docked window. Activating the same editor again calls registerView again, so I still need to check that registerView handles being called twice. A test should open two editors, switch between them, and check that the last active view follows. After the active editor is closed, it should no longer be registered.